The "follow all" button on the find-friends screens needs a way to follow a whole list of users in one action. The current-user model can only follow one user at a time. The caller needs a single result: the first failure if one happens, otherwise success once everyone is followed.

Today `followUser` takes one `SuUser`, an extras object and a `SuRequestObserverAndroid<SuDataModelSuccess>`, and sends one request. The find-friends fragment builds a `List<SuUserEntry>` of friends it does not yet follow. It passes that list to `follow` on `ModelCurrentUser` with one observer. So the model needs an overload that accepts an observer and the list of entries.

I plan to chain the requests. Each `followUser` call after the first starts only from the previous call's `onResult`. If `request.isCompleted()` is false, I stop and pass that request to `observer.onRequestCompleted`. Otherwise I move on, and the last request's result is what the observer gets. Sending the requests in parallel would mean counting replies and choosing which error to report. Chaining in order gives exactly one callback with no extra state.

Each entry supplies its `user`, and its `source` goes in as the extras. An empty list would fail on `get(0)`. The fragment probably only calls this when the list is non-empty, but that guard still needs a check. A test should show that follows run in order, that the chain stops at the first failure, and that the observer is called exactly once.